The project's libGDX library is being upgraded. The font scaling in the asset setup and in the menus no longer compiles, because BitmapFont no longer accepts a scale call directly. It should build against the newer libGDX again. Text must keep rendering at the same resolution-adjusted size as before.

In this file, the asset loader scales font_tiny, font_small and font_big by bubblr.getResolutionFontScale(). The comment there says this makes all three font sets render at the 480p size in world units. The loader calls setScale directly on each BitmapFont. After the libGDX upgrade, scale lives on the font's BitmapFontData, so the call goes through getData().setScale with the same argument. A wrapper method on Assets would also work, but direct getData() calls keep things plain and match how the other call sites get rewritten. Behaviour should not change. Since the fonts are shared, every label still picks up the same scale. The float-position setting that follows, which keeps fractional scales such as 2/3 from jittering, stays as it is.

The same API move touches other code. Screen.restoreFontScale, the sub-menus that put font_tiny on the shared skin, ControllerChooserScene2D and PhilengineTextButton all need the same fix. So do the old scrollToCenter and setSelection calls and the Align import path. backupFontScale probably reads the scale through the old getters and still needs a look. A check should confirm that text sizes at 480p and at higher resolutions match the old output.